The photo screen for a child's stay misbehaves in three ways. If the user backs out of the camera or picker without choosing a photo, the screen still goes on as if a photo arrived, when it should simply close. When loading a local image, the file stream is never closed. When an upload fails, the loading dialog stays on screen behind the error toast instead of going away.

In onActivityResult, the branch for requestCode 1 runs whatever resultCode is. It sets the message text in sphotos_tv and carries on handling the photo even when the user cancelled and no image exists. The fix is to check resultCode against RESULT_OK. On a cancel with request code 1 I call finish(), because this screen exists only to send a photo. The existing success path stays in an else branch. I could instead just skip the work and leave the screen open, but then the user is left on a screen with nothing in it. Other request codes, if there are any, should keep their current handling. I still need to check what the rest of the method does for those.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing the stream. I'll wrap the decode in a try/finally that closes fis and logs any IOException from close, which means importing IOException. The existing FileNotFoundException catch stays as it is. In the handler, msg.what == 2 shows the failure toast but, unlike the msg.what == 3 branch, never dismisses mLoadingDialog, so I'll add the dismiss there. A test should check three things: a cancelled result finishes the activity, an upload failure leaves no dialog showing, and decoding still returns the bitmap after the stream is closed.